The instrumented-style Robolectric tests each carry their own copy of the same helpers. These include getting a GoogleMap out of a map fragment or view by running the main looper, granting permissions, signing up a phone user, and waiting for the next started screen. SafetyMapTest has its own private mapOf, the tracker tests have another, and the places tests have a third. The copies drift and make new tests longer. The wanted outcome is one shared way to obtain a map, usable from any map host, so each test reads the same.

In SafetyMapTest, a private static mapOf(HomeActivity) finds the SupportMapFragment by R.id.mapHome. It calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the stored map. The tracker base has a near-identical mapOf(Activity), which probably works on a MapView. The places tests call a map(SupportMapFragment) helper. These are three copies of one idea, and they differ only in which object supplies getMapAsync.

The common shape is "something that accepts an OnMapReadyCallback". So I want a single map helper in the shared test base that takes that method as a parameter. Callers then pass fragment::getMapAsync or mapView::getMapAsync. This covers SupportMapFragment and MapView without overloads, and without the helper needing to know each screen's layout ids. I prefer it to keeping a per-screen mapOf(Activity), because such a helper would have to guess which id or view type holds the map. In SafetyMapTest I drop mapOf and the now-unused Looper import, and look the fragment up inline by R.id.mapHome. The shadowOf static import stays because the rest of the file may still use it. Across the other tests, the same consolidation moves permission granting to a shared grant and friend creation to addFriend. It also moves User and the next-screen wait into the shared base. TrackerBase then loses its private copies.

The helper must idle the main looper after registering the callback. If it does not, the array's only element is still null and marked would fail with an NPE rather than a clear assertion. A test should pin down that the map returned for HomeActivity actually carries the marker at the stored spot. In the pins test, the same map instance must show the rated marker once the button reads "Hide pins".